The cancel action in the main editor screen does not work with the other editor jobs. Its job type can't be launched directly as a coroutine block. It also relies on a history-clearing call and direct counter assignment that the activity and view model no longer offer. Cancel needs to clear both masks, refresh the framebuffer, reset editing and return to the default tool state again.

CancelPressedJob currently has a parameterless suspend operator invoke. Its sibling jobs, LoadProjectJob and ProcessButtonJob, are being made into suspend (CoroutineScope) -> Unit, so they can be passed straight to a launch-style builder. This job should match them. Making it implement that function type, with invoke(scope: CoroutineScope) as the override, lets the fragment launch all jobs the same way. The scope parameter goes unused, as it does in the other jobs. The body keeps the same behavior. Each renderer step re-reads viewModelState.renderer, and a null renderer skips that step. The mask and framebuffer work stays on Dispatchers.Default.

Two calls need updating. The fragment side now reads vm.counter.value, which suggests counter is probably an observable value. So plain assignment becomes vm.setCounter(1), like the setCounter(0) call elsewhere in MainFragment. clearHistory becomes resetEditing on the activity; I still need to check that resetEditing also drops the history. Call sites that invoked the job with no argument must now pass a scope. A test should check that with a null renderer, cancel still hides the wait indicator, sets brushMode 1 and toolMode 2, and sets the counter to 1.